The public field on DrawRunning that records whether the activity was paused is spelled `pasueButtonState`. The typo makes it hard to find and easy to mistype from other classes. It should be spelled correctly everywhere it is used, with no change in behavior.

DrawRunning holds a public boolean, `pasueButtonState`. The comment calls it false for not pressed and true for pressed. In NinjaCatActivity's onPause, the field is set to true alongside stopping the background sound and clearing canDoDraw. Then doDraw checks it at the top of each frame. If it is true, doDraw calls setState(5, "") and resets the flag to false, so the game comes back in a paused state after returning from the background. The only problem is the misspelling, so I am renaming the field to `pauseButtonState` rather than adding an alias or an accessor, which would keep the typo alive.

Because the field is public, every writer and reader has to move together. That means the declaration, the check and reset in doDraw, and the assignment in onPause. Other references probably do not exist, but I still need a project-wide search for the old name before building, since a missed one would fail to compile. Nothing about the logic changes. A test should only confirm that pausing and resuming still puts the game into state 5 once and then clears the flag.